This file's imports are out of date. `MediaUtils` now belongs in the core util package, and `StorageTransferState` belongs with the creation feature's online-storage utilities. Until the imports point at these locations, the file won't compile against the reorganized modules, and the package boundaries stay muddled.

Right now the file pulls `MediaUtils` from `com.dorririx.common.utils` and `StorageTransferState` from `com.dorririx.core.util.onlinestorage`. The project is being reorganized. `MediaUtils` is joining the other core utilities such as `SequentialProcessor`. `StorageTransferState` describes Firebase upload progress, which probably only the creation feature uses, so it moves under `com.dorririx.creation.util.onlinestorage` in the same creation package tree as `CreationComponentHolder`. Since the classes themselves move, the only change needed here is to repoint the imports. No call site or behaviour in this file should change.

`PathUtils` stays in `common.utils`, so I leave that import alone. I still need to confirm that the other files referencing either moved class are updated the same way. I also need to check that the core module doesn't now depend on the creation package for `StorageTransferState`, because that would reverse the dependency direction. A clean compile across the affected modules is the real test. Beyond that, any existing upload-state tests should keep passing unchanged.